Several GameCanvas fields have names that say the wrong thing. One called `running` actually means the game is shutting down. Others are `frameNumber2`, `idleFrames`, `actionTimer` and `renderRequested`. This makes the test helpers misleading. The wanted outcome is field names that match what each field does, so the harness code reads correctly and new tests are easier to write.

The Play helper that restarts a game sets `old.running = true` so the previous game's thread ends. Inside the wait loop it clears `old.renderRequested` and notifies. It then waits for `frameNumber2 == 3` with `idleFrames > 16`, and finally for screen 4 with `actionTimer == 0`. Read literally, "running = true" says the opposite of what happens: the MIDlet's destroyApp sets the same flag, and SoundPlayer's loop runs while it is false. So `exiting` is the honest name. Likewise `frameNumber2` holds the app mode, `idleFrames` counts loop ticks, and `actionTimer` counts down the level's wipe.

I am renaming the fields rather than adding comments or wrapper accessors, because the tests poke these fields directly and a comment would not fix the read at the call site. All of this helper's behaviour stays the same; only names change. Every reference in the canvas, midlet, sound thread and tests has to move in one step or nothing compiles. I still need to check that `awaitingPaint` is the right name for whatever the paint loop waits on. The existing flow and screens tests should pass unchanged in meaning.